The update service's binder methods have names that say the wrong thing. The boot screen passes a category code to a method called setInterval. It starts syncs through cancelUpdate, startUpdate and pauseUpdate. isUpdateDue returns true when the category data is still fresh, not when an update is due. Anyone reading the boot flow or adding a caller is misled about what each call does.

Please rename the calls across the interface, proxy, stub and callers so each name describes its real effect. Clients built against the current transaction codes must keep working.

Today the stub's onTransact dispatches nine transaction codes, FIRST_CALL_TRANSACTION + 0 through + 8, to IUpdateService methods.

The names do not match what the calls do:
- Code 0 returns a boolean. The service-side implementation computes it by comparing the stored category timestamp against one calendar day ago. It is true when the data is recent, so "isUpdateDue" reads backwards.
- Code 4 is setInterval, but BootActivity passes it a category_code, and the service uses it to load that category's articles.
- cancelUpdate, startUpdate and pauseUpdate are called one after another in the boot sequence to kick off syncs. Nothing is cancelled or paused. The service-side stub forwards them to runSyncAll, runSyncCategories and runSyncRanking.
- setKeyword and removeKeyword both read a single string. The proxy sends the first as a ranking refresh.

The cause is just naming. Nothing in the dispatch logic is wrong.

My plan is to rename each constant and method after what it does:
- hasFreshCategories for code 0
- syncCategories, syncRankings and syncKeywords for codes 1 to 3
- refreshArticles, refreshRankingArticles and refreshKeywordArticles for codes 4 to 6

Every new constant keeps the exact offset of the one it replaces. The comment above the constants says renumbering breaks clients built against the old values, and that the order does not follow the interface's method order. So I won't be tempted to reorder the codes to match the interface or to sort them alphabetically. Only the symbolic names change; the integers on the wire stay the same. register_callback (+7) and unregister_callback (+8) are untouched.

Within the switch, every case still starts with enforceInterface(DESCRIPTOR). Argument reads stay in the order the proxy writes them: readInt for refreshArticles and readString for the two string calls. Only the has_fresh_categories case writes a reply, first writeNoException and then the boolean as 1 or 0. The one-way cases still write nothing.

Cases 5 and 6 both read one string. It would be easy to wire refreshKeywordArticles to +5 by accident, so I need to check the pairing:
- the proxy's refreshRankingArticles sends +5, so the stub's +5 case must call refreshRankingArticles;
- +6 must call refreshKeywordArticles.

The local variable in case 4 becomes categoryCode and in case 5 becomes ranking, so the names match the proxy.

The rename has to land everywhere at once or nothing compiles:
- IUpdateService, including its doc comment about which call is two-way
- UpdateServiceProxy
- UpdateServiceCallbackStub
- the calls in BootActivity

The callback stub currently forwards to service methods with names like runSyncAll, runSyncCategories and runSyncRanking. Those service methods probably need matching names too, and I still need to look at the service class to confirm what each one syncs. Any other caller of these methods beyond BootActivity also needs a look.

For tests, I'd pin down three things:
- Each TRANSACTION_ constant equals FIRST_CALL_TRANSACTION plus its current offset, 0 to 8, so a later rename can't shift the wire protocol unnoticed.
- A proxy-to-stub round trip through a local binder calls the intended method with the intended argument. This matters most for the two string calls on +5 and +6.
- hasFreshCategories returns true for a timestamp within the last day, and false for an older timestamp, no rows or a null cursor.